In the VPN connection fragment, some method and variable names say the wrong thing. The error-display method is named as if it loads something, but it only sets the error text on screen. In the VPN start path, a denied VPN permission result is called "authentication needed", and the parameter is a bare "result". These names mislead anyone reading or changing the code. Rename them so they describe what happens, with no change in behaviour.

Right now loadErrorMessage takes a string and, if it is non-null, writes it to binding.tvVPNError. A null argument leaves whatever message was there. Nothing is loaded, so a reader might expect a fetch or lookup that never happens. I am renaming it to showErrorMessage to match what it does. The caller that resolves detailedErrorId through getString needs the same update. In startVpnService, the int it receives is the activity result code from the VPN consent request. Any value other than Activity.RESULT_OK, such as the user declining, only refreshes the button. Calling that state isAuthenticationNeeded suggests a login flow that doesn't exist. So I am renaming the flag to isPermissionDenied and the parameter to resultCode, and updating the javadoc @param to match.

This is a naming-only change. The condition, the -1 fallback when no server is shown, and the null-error handling all stay exactly the same. Both methods are private, so only call sites inside this class need updating. I should still search the class for any other caller of loadErrorMessage before renaming. No new test is needed beyond the existing ones: a denied result still only refreshes the button, and a detailed error id still shows its text.